The preview parameter provider for the request-refund select-products screen no longer matches the screen's UI state. The state class now uses different property names: ctaEnabled, store, Product.listItem, selectedProductIds and showLoading. The provider still passes the old names: isTopBarLogoVisible, storeListItem, productListItem, failedToLoadProductIds and isLoading. It should build valid states again so the module compiles and the previews render. One preview should show the loaded screen with nothing selected. The other should show it loading with one product marked as selected.

The provider builds two RequestRefundSelectProductsUiState values. Each has a single product built from ProductListItemMock and the quantity-selector mock. The first value is loaded, with failedToLoadProductIds empty. The second is loading, and it overrides the product id to "1" so it matches failedToLoadProductIds = setOf("1") and renders as failed. The state class has been reshaped, so these named arguments no longer compile. The reshape is probably part of a wider renaming across the request-refund feature, since the product-info and review providers move to showLoading, ctaEnabled and similar names too.

I keep the structure and rename the arguments. isTopBarLogoVisible becomes ctaEnabled, set to false in both. storeListItem becomes store, productListItem becomes listItem, failedToLoadProductIds becomes selectedProductIds, and isLoading becomes showLoading. I could have dropped the id override in the second value. I keep the trick of giving that product id "1" and putting "1" in the set, because now it shows the selected appearance instead of the failed one. The previews therefore cover both the unselected and the selected item without needing a second product.

The KDoc explains why the id is "1", so it has to describe selection now, not failure. Otherwise it would state something false. Other providers and screen call sites in the feature, such as the select-products screen using StoreListItemUi and the info component, still need a look to confirm they agree with the new state shape. There is little to test beyond compiling. Rendering both previews should confirm that the second item appears selected and that the loading indicator shows.